The collection helper currently named lastIndexOf takes only a collection and returns its last valid index. The name reads like the familiar "find the last position of an element" search, so callers misread it. It should be renamed so the name says what it returns.

In AccessibilityCollections, two places call CollectionUtils.lastIndexOf with a single list. One builds a new ArrayList from the parameters after the first. The other reduces PackedOffset items, looping from 1 up to and including that value, so it has to be the last valid index, which is size minus one. The standard lastIndexOf always takes an element to search for. Reusing the name for a one-argument "last index of the collection" helper invites confusion and possibly overload clashes. So I am renaming it to lastIndex. I am not replacing each call with an inline size() - 1, because the helper keeps call sites short and is probably used in many places.

Behaviour stays the same. Only the name changes, so the loop bounds here, i < index and i <= last, keep meaning what they mean now. I also need to rename the method in CollectionUtils itself and update every other caller in the project. A compile of the whole project is the real check. Existing tests of both paths should still pass, and a small test can pin lastIndex returning size minus one.